The sign-in flow no longer fits the reworked API request layer: requests are now Volley requests that sign themselves for the signed-in user. Sign-in still uses the old way of tagging requests, marking them as not needing auth, and reporting network errors. It has to keep working: queued under its sign-in tag, sent unsigned because no user token exists yet, with failures reported as before.

Today the sign-in code writes the tag straight into the request's `mTag` field. It turns auth off with `this.enabled = false`, whose meaning is unclear from the name. In its error path it calls `handleError`. The new `ApiRequest` extends Volley's `Request<String>`, so the tag goes through `setTag`, which is probably what any cancel-by-tag logic on the queue relies on. Its `getHeaders` adds an Authorization header only when the listener is a `BaseApiRequest` whose `requiresAuth` is true. So the sign-in request has to set `requiresAuth = false`. Otherwise it would try to sign with a token the user does not have yet. The sibling `UserAPIRequestSend` already calls `handleVolleyError`, so I use that name too.

These are renames to match the new base classes, not new behaviour. I keep the tag string, the queue add and the logging as they are. A test should check three things. The sign-in request carries the "SIGN_IN_REQUEST_TAG" tag. Its headers include Date but no Authorization. An error taking the else branch ends up in `handleVolleyError`.